The fragment base classes now take a presenter type parameter. This fragment still extends the raw MVVMFragment and calls setStatusBar for the status bar colour, so it no longer matches the shared base API. Bring it in line so the module compiles consistently.

This fragment extends MVVMFragment without a type argument. In initView it colours the status bar through setStatusBar(R.color.title_bar_color), and then it wires the title bar's back button. The sibling fragments each use their own name for the same job: setStatusColor, setTitleBarColor, setStatuBar, and requireStatusBarLightMode. They are being moved to MVVMFragment<BasePresenter> and one setStatusBarColor call. The base class is probably generic over its presenter now, and it probably offers setStatusBarColor as the single entry point. Left alone, this class would not match that shape.

This fragment never casts viewModel to a specific presenter, so BasePresenter is the right type argument. A narrower type such as MallPresenter would claim more than the class uses. The colour resource stays the same, so the status bar should look unchanged. The title-bar listener and the ViewPager set-up need no edits. The check worth doing is that the status bar still shows title_bar_color when this fragment opens.